The tab layout sets tab test status with bare numbers (100, 101, 102) that only a comment explains. Other code reading the status has no shared definition to check against. Give these states readable names that everyone uses.

Right now startTesting, finishTested and normalTest write the integers 101, 102 and 100 into the statue field of the TabBean at the given position. A comment above startTesting is the only place that explains what the numbers mean. The getOrNull call already makes an out-of-range position a no-op, and that stays the same. The weak point is that whatever reads statue, probably a binding or an adapter that styles the tab, has to repeat these literals. If they drift apart, it breaks silently.

I'll put named constants on TabBean itself, one each for normal, testing and finish, keeping the same values. The bean owns the field, so readers elsewhere can refer to one definition. I'm not using an enum because statue is an observable integer and changing its type would spread much further. With names in place, the explanatory comment can go, leaving only the note about out-of-range positions. I still need to find the other places that compare or set statue against raw numbers and switch them to the constants. A test should check that each method sets the expected constant and that an out-of-range position changes nothing.